In the notification list, rows without a post cover image or episode thumbnail sometimes show another notification's image instead of the default episode placeholder. This happens after scrolling, because rows are recycled. Every row without an image should reliably show the default placeholder so users never see a thumbnail that belongs to a different item.

In ChildAllNotificationAdapter, a row that has a cover URL loads it into ivVideoCover or ivVideoCoverComment through GlideLoader.getInstance().loadData, with R.drawable.ic_episode_default as the fallback. A row without one just calls setImageResource with that same drawable. The trouble is view recycling. If a holder was earlier bound to an item with a URL, Glide may still have a request pending, or it may still own a target on that ImageView. When the request finishes, it writes the old bitmap over the placeholder I just set. So the else branches need to cancel whatever Glide has attached to the view before they set the default.

The fix is to call Glide.with(holder.itemView.getContext()).clear(...) on the relevant ImageView just before each setImageResource. There are three such fallback paths: the post cover in the first notification branch, and both the post-cover and episode-thumbnail fallbacks for ivVideoCoverComment. Clearing first and then setting the resource keeps the placeholder visible, because clear resets the view before my drawable goes in. I use the holder's context so the call follows the view's lifecycle. Other ImageViews in this adapter may share the same pattern and probably deserve a look. A test should bind a holder to an item with an image, rebind it to one without, and assert that the placeholder stays after any pending load completes.